Once a man has already rated her, the 去评价 entry on her profile page and the chat's 去评价TA offer still open the rating flow again. It should instead show that he has already rated her, as [已评价] on the profile or as the toast 你已经评价过了 in chat. This matters most for VIPs, whose tap opens 匿名评价, because it invites duplicate ratings.

Today the rating entry on her profile doesn't take into account whether the viewer has already rated her. A man who has rated once still gets the live 去评价 offer. Tapping it leads back into rating, and for a VIP that means 匿名评价. The chat's 去评价TA system message has the same gap. The fix belongs where the entry is drawn and where the tap is handled: check whether the current user has an existing rating of her, and use that instead of the VIP flag alone to decide what the tap does. The check probably comes from a rating list or profile field that still needs a look.

The profile test should make the second rater a VIP. That way a wrongly live tap would visibly leave the page. After he has rated her, the test checks that her ratings show [已评价] and that tapping tv_go_score keeps PersonIndexActivity as the current screen. The chat side is covered separately: the test rates through the offer, taps it again, and expects the toast 你已经评价过了 while staying in ChatActivity.